When the web dialog shows an HTML embed snippet instead of a URL, the markup is not always loaded whole. Characters such as "#" and "%" are common in embed codes, for example a fragment like "#start=10" or a width of "100%". With these, the WebView can cut off or misread the content, so the player shows up broken or starts at the wrong place. The embed string has to reach the WebView exactly as given, whatever characters it contains, and a test should confirm this.

DialogWeb currently hands mEmbed straight to mWebview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. In that mode the WebView treats the data like a URL, so "#" starts a fragment and "%" starts a percent-escape. An embed that contains either character is cut or mangled before it is parsed. Percent-encoding the string by hand is one option, but it is easy to get wrong for some characters. Passing the string base64-encoded avoids the problem completely: I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. NO_WRAP matters because line breaks in the encoded payload are not wanted. Encoding with UTF-8 explicitly keeps non-ASCII text intact and matches the declared charset. The URL branch does not change.

While I'm in the teardown path, I will also destroy the WebView after loading about:blank and before clearing the field, so the view's resources are released rather than left to the garbage collector.

The existing DialogWebJobTest compares getLastLoadData().data to the raw iframe string, which stops holding once the data is encoded. I'll change the embed to one that contains both "#start=10" and "width=\"100%\"". The test then checks that the recorded encoding is "base64" and that decoding the data as UTF-8 gives back exactly the original embed. The existing checks on the link listener and dialog closing stay as they are.